Code across the project, including ViewHolders, binding wrappers, notification classes, ad units and a Kotlin data class, calls a helper in the com.facebook.appevents package whose class and method names are unreadable. The helper should have a clear, descriptive name at every call site, with identical runtime behaviour, so the code is easier to read and maintain.

Right now rootOf in ContainerHolder calls com.facebook.appevents.rarraarrarraara_2.arrrrarrararrrrr("", "") before its switch on scanViewBinding.mode, using the fully qualified name. Other classes do the same, some through an import. Their results are used as strings, for example in checkNotNullParameter, PropertyRef arguments, notification constructor arguments and Kotlin string interpolation. The names say nothing about purpose, so I am renaming the helper to StringDecoder.decode. I am keeping the same package rather than moving it, which would mean touching more than the call sites.

Each file gets a plain import of StringDecoder and drops the old import or fully qualified reference. The arguments stay "" and "", and every call keeps its position, so the order inside constructors, the static block in DefaultItems and rootOf does not change. The helper class itself and any files I have not touched yet still need the rename. A build should confirm that no old reference remains, and a test should check that rootOf and the constructors behave as they did before.